Our Robolectric test harness can't simulate an app being uninstalled or installed the way a real device does. When a package is removed, its launcher activity still shows up in activity queries. Package-added and package-removed broadcasts also never reach the launcher's manifest receivers. Because of this, we can't test that an uninstalled app disappears from the home pages, the favorites table and the all-apps list, or that a newly installed app joins the list.

Right now `uninstall` only calls `removePackage` on the shadow package manager and then broadcasts. `broadcast` sends a plain `sendBroadcast` of an intent whose data is `package:<name>`. Robolectric registers the manifest's receivers with their actions only. An intent that carries data matches none of them, so the launcher never learns that anything changed. I also suspect `removePackage` leaves the launcher activity registered, because `queryIntentActivities` would still return it. So before removing the package, I query `ACTION_MAIN`/`CATEGORY_LAUNCHER` for that package and remove each matching component with `removeActivity`.

For delivery I could add data schemes to the registered filters. But those filters are created by Robolectric, and editing them is fragile. Instead I iterate `getRegisteredReceivers()` and call `onReceive` directly on each receiver whose filter `hasAction(action)`, then idle. This mirrors how Android would match the broadcast, and I will document why in a comment.

Once removals actually arrive, the fragments' `removeUninstalledShortcuts` may be handed an index that the uninstalled-package scan would add again. So both need a `contains` guard, so each index is added only once. The tests should pin down:
- after uninstalling the dialer, its favorites rows are gone, the main page shifts, the custom page slot shows "Add", and the all-apps labels drop "Phone";
- installing and broadcasting a new package adds it to the list in sorted order.